The album list adapter picks its row layout and its placeholder image by raw integer resource IDs instead of named references. These numbers only hold for one particular build. If any layout or drawable is added, removed or renamed, they silently point at the wrong resource, or at nothing, and the album list can crash or show the wrong image. The adapter should refer to its item layout and placeholder drawable by name, so it keeps working as the resources change. Several sibling adapters have the same problem and need the same fix.

AlbumAdapter uses literal integers wherever it needs a resource. onCreateViewHolder inflates layout 2130903158. The bind path falls back to 2130837961 when an album has no usable first photo. initDisplayOptions passes 2130837961 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. These numbers are whatever aapt assigned in one build. Adding or renaming a resource shifts them with no compile error, so the next failure shows up only at runtime: a crash on inflate, or the wrong picture. The literals also hide which resources the adapter actually depends on.

The fix is to import the app's generated R class and use the named constants, R.layout.photo_album_item and R.drawable.photo_placeholder. I won't define local constants or look the IDs up by name at runtime: either would still tie correctness to strings or numbers, and the R fields get compile-time checking. I need to confirm that these two names are the resources the old numbers resolved to in the current build. Otherwise the fix quietly changes what is shown. Behaviour should stay the same otherwise: memory-only caching, EXIF rotation, and the 500 ms fade-in. PhotoAdapter, CommentListAdapter, UserListAdapter, TravelCommentAdapter, TimelineAdapter, ActivisAdapter and AttentionAdapter get the same treatment. AttentionAdapter has its own hard-coded avatar reset and needs head_placeholder.

A test should inflate an album row and check that the view holder finds its cover view. It should bind an album with no comments and check the cover shows the placeholder drawable. It should also check that the display options report the placeholder for loading, empty-URI and failure.